The rule for what a SKU unit costs is "the discounted price if there is one, otherwise the regular price." Today that rule is copied inline into every place that computes a line total or a stored SKU price, across the subscription update screen and several shop and retailer adapters. Any tweak to the rule then has to be made in many places at once, and a missed copy leaves screens disagreeing. The rule should live in one place that every adapter shares, with totals unchanged.

In this adapter the same ternary appears three times. It is `TextUtils.isEmpty(item.discPrice) ? item.price : item.discPrice`, and its result goes to `Double.parseDouble`. Two uses multiply it by the selected quantity to get the line total. One is when a quantity is picked from the dialog, and the other recomputes `skuTotalPrice` from the quantity text. The third use, where the subscription SKU is updated, sets `skuPrice` on the matching `subSkuItemArr` entry. The retailer, category and search-suggestion adapters repeat the same expression. The real problem is that the fallback rule has no single owner.

I'll give `ShopSKUItem` a `unitPrice()` method that returns `discPrice` when it is non-null and non-empty, and `price` otherwise. Every call site then uses that method. I prefer this to a static helper in one adapter, because the data belongs to the item and every adapter already holds a `ShopSKUItem`. `TextUtils.isEmpty` returns true for both null and empty, so a plain `discPrice == null || discPrice.isEmpty()` check behaves the same. It also keeps the model class free of Android dependencies.

Parsing stays at the call sites. Each one keeps its own try/catch, so a bad or null price still falls into the existing exception handling, just as before. Whitespace-only `discPrice` was never treated as empty, and it still isn't. A unit test on `ShopSKUItem` should cover four cases: null `discPrice` returns `price`, empty returns `price`, a non-empty discount wins, and both null returns null. Once the call sites move over, the `TextUtils` import here may be unused, which still needs a look.